Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could never make that tap. This happens in tab switches, create-room and history screens, dialog confirm/cancel buttons, recycler rows, member menus, the registration form and profile follow/unfollow. I want every test tap to behave like a real user's tap, and a test to fail clearly when the target could not actually be tapped, so green runs mean the flow works.

The room background history test opens tab 2, taps the create button, opens the background history, switches to edit mode, selects a row, deletes it through a confirmation dialog, and then picks the remaining background. Each of these steps calls performClick() on a view: tab_voice_room_cl, createRoomIv, tv_room_bg_history, the title bar's right text, a row from AppDriver.row, tvDelete, and tv_confirm from ShadowDialog.getLatestDialog(). performClick() only runs the listener. It does not check that the view is visible, enabled, attached, or inside a window that is showing. The test checks visibility and enabled state by hand in a few places, such as the VISIBLE check on tv_room_bg_history and tvDelete.isEnabled(), but most taps have no such guard.

The cause is the same everywhere: the tests have no single shared way to tap. RoomMemberTest, ActiveGiftTest, ProfilePageTest, MineTest and more files all call performClick() directly. I will route every tap through one helper on AppDriver, which already provides waitUntil and row, as AppDriver.tap(view). It should do the checks a user's finger implies before it clicks: the view is non-null, shown on screen, and enabled. If a check fails, it should fail with a message that names the problem. The other option is to add assertions before each click, as this file does in places. That would repeat the checks at dozens of call sites and be easy to forget. Espresso-style view actions would also work, but they don't fit the AppDriver/waitUntil structure these tests already use, and they would be a bigger rewrite.

Some cases need care. Dialog buttons in the history, registration and profile tests are tapped right after ShadowLooper.idleMainLooper() or an explicit idle of the main looper, so the dialog is showing before the helper checks its window. Recycler rows come from AppDriver.row, and tap gets the row view itself or a child found inside it, such as ad_layout or tv_invite. In RoomMemberTest, menu items are children of the menu's content ViewGroup. The last row tap in the history test makes the activity finish. The helper must not require the view to stay attached after the click. It should check beforehand and then click. Any main-looper idling it does afterwards should be harmless to the waitUntil calls that follow. The helper should also return nothing, so call sites stay single statements.

Every test file with a direct performClick() on a UI target changes together, including files beyond the ones listed. Mixing old and new tap styles would leave the very gap this work closes. Only the call sites change. The waits and assertions around them stay as they are.

For verification, the whole suite must still pass with the stricter taps. That tells me the flows really are reachable. I would also add a small focused check, or at least try by hand, that tapping a GONE view or a disabled view through the helper fails with a readable message instead of quietly calling the listener. Otherwise the helper could itself end up as a plain performClick().